In MainActivity, the switch statements over the call state and over the selected sliding-menu item have a comment on every case label. Each comment repeats the case number as a character escape such as '\001'. Both switches work on plain integers, so these comments add nothing and suggest the values are characters, which confuses anyone reading or changing the menu and call-state handling. I'd like these comments cleaned out so the case labels read as the plain numbers they are. Behaviour must stay exactly as it is.

Two switches in MainActivity carry the noise. The first switches on currentCallState, with cases 1 through 5. Depending on the case, it stops the service behind serviceIntent or sets dischargeActive and calls registerDischargeReceiver. It also sets the text and colour of callStateText and swaps the images on the discharge and disturb buttons. The second switches on selected, with cases 0 through 6, and sets the highlighted icon in imageList, from menu_icon_hall_selected to menu_icon_gift_selected.

Every case label in both switches has a trailing comment such as // '\0' or // '\003'. That is the same integer written as an octal character literal. It is unclear why these comments are there. They carry no information beyond the label itself, and they suggest the switch is over a char when both selectors are used as ints. Elsewhere in the same method, disturbActive = currentCallState == 3 compares it as an integer. For a reader this is a small trap: someone might think the values come from character data, or copy the style into new cases.

I'll keep the fix to deleting those trailing comments. The code invites a larger cleanup: currentCallState's magic numbers, including the literal 3 in the disturbActive line, could become named constants, and the menu index switch could become a lookup table of drawables. Both would be worthwhile, but they reach into every place that assigns or compares currentCallState and selected. Some of those places probably live outside these two switches and would need their own review. Mixing that in would turn a risk-free readability fix into a behavioural refactor. I'd rather do it separately if we want it.

Since only comments change, there are no edge cases in control flow. Every case keeps the same value, statements and break, and there is no fall-through to preserve or disturb. No callers or other files need to change. For verification, the build must still pass, and existing checks should pass unchanged. If anything pins this down, it would be a UI-level check: each call state should still produce the same callStateText text and button images, and each menu index should still show its selected icon. No new test is strictly needed.